The game list screen does not compile. It imports and uses `sj$lb` as if it were a top-level class, and the Java compiler rejects that name. The card click handler, which opens game_play for "play?id=" entries, needs to build against the list-row type in `i.runlibrary.app.sj`.

Right now `game_fc_list` imports `i.runlibrary.app.sj$lb` and declares the click result as `sj$lb listmap = sj.lb(view)`. The `$` form is how a nested class appears in bytecode. Java source refers to a nested class with a dot, as `sj.lb`. Importing `sj$lb` makes the compiler look for a top-level class with that literal name, which does not exist. Meanwhile the call `sj.lb(view)` already refers to `sj` directly, and that only resolves if `sj` itself is imported.

The fix is to import `i.runlibrary.app.sj` and write the variable type as `sj.lb`. I could import the nested class on its own as `i.runlibrary.app.sj.lb`, but the call site still needs `sj` in scope, so one import of `sj` is simpler. The click logic stays as it is: it reads `R.id.wb3` through `lbcfsj` and checks for "play?id=". Other activities probably use the same `$` pattern and need a look too. The real check is that the module compiles and that tapping a "play?id=" card still opens game_play.